After a one-to-one call or a group call ends and an interstitial ad is shown, the status bar tint does not follow the ad. It should turn white while the ad is on screen and go back to black once the ad is dismissed, the same way other placements already behave. The two call-end placements are now reported as "oneCallAct_Inter_google" and "GrupCallAct_Inter_google". The callback only recognises their older names, so these screens never get the colour change. The status bar then looks wrong on both sides of the ad.

FullScreenAdCallback reads CallModeHolder.currentPlacement in two places. One is the branch that runs as the ad appears, where it sets LiveTalkMainAct.instance's status bar to white. The other is the dismiss path, where it sets it back to black. Both chains compare against literal placement strings. For the call-end screens those literals are "Inter_google_OnecallEnd" and "Inter_google_AllCallEnd". The callers now pass "oneCallAct_Inter_google" and "GrupCallAct_Inter_google" into showAd. So equals() never matches, both branches are skipped, and the status bar is left untouched around these ads.

The smallest fix is to change the four literals to the new names and keep the existing branch structure. The one-call and group-call branches sit in a different order in the show chain and the dismiss chain, so I have to match each literal by name, not by position. I could pull the strings into shared constants so callers and this callback can't drift apart again. That would mean touching every call site, though, and the rest of the chain still uses inline literals. I'll keep this change focused and just make the names agree.

Edge cases: both branches null-check LiveTalkMainAct.instance before touching its window, and that stays as it is. I still need to check where showAd is called for the call-end screens, to confirm nothing still passes the old names. A Robolectric test, like the AdsTest setup, should show an ad with each new placement name. It should then assert that LiveTalkMainAct's status bar turns white when the ad shows and black after dismissal.